The command registry still registers inspection protocol names on the class-map and policy-map handlers through the old protocol-adding method. That method is being renamed as part of a wider API cleanup: model collections, access lists and their entries, and class-map accessors are getting clearer names. The registry must follow so the project keeps building. Every handler should still end up with exactly the same names as today: ten on the class map and twenty-one on the policy map, in the same order. The warning comments about the name lists and the command classes drifting apart stay as they are.

Right now the registry builds the class-map command by calling addProtocol on classMapCmd once for each of ten names: http, dns, h323, im, dcerpc, ftp, scansafe, sip, rtsp and diameter. After that it constructs ClassDescriptionHandler, the ClassMapMatchCommand and the per-protocol match commands such as HttpMatchCommand. The policy map follows the same pattern with twenty-one addProtocol calls, from http to lisp, before DescriptionCommand, ClassMapHandler and ConnectionSettingsMode are wired up. The comments already point out that nothing links a registered name to its command class.

The need comes from the rename going on across the model and handler layer. In the same effort, ModelContainer.ResettableEnumeration becomes KeyedCollection.ResettableEnumeration, the nat AccessList and ExtendedAce become ExtendedAccessList and ExtendedAccessRule, toEntryArray becomes getEntries, and getClassMap becomes getDefinition. The handler's protocol-registration method is probably being renamed to registerType in the same way. Once that happens, every addProtocol call here stops compiling, so this file has to move with it.

I am keeping this a pure rename at each call site. The comments suggest a bigger restructuring is possible, for example a table that pairs each name with its command class so the two lists cannot drift. That would change behaviour and ordering questions together with the naming, and it does not belong in a mechanical API cleanup. A temporary addProtocol alias that delegates to the new name would also avoid touching this file, but it would leave two names for one operation, which is what the cleanup is trying to remove. For the same reason I leave the comments alone. They still say "registered" and count ten and twenty-one protocols, and those counts stay true because the list of names does not change.

The edge cases are about keeping things identical. The order of registration may matter if the handler uses it for help text or completion, so I keep every call in its current position. Hyphenated names such as ipsec-pass-thru, radius-accounting and ip-options have to stay exactly as spelled. dcerpc and lisp remain registered on the policy map even though, as the comment says, no parameter command covers them. Beyond this file, I still need to search the project for other addProtocol callers and for subclasses that override it. An override left under the old name would quietly stop being called.

A test should pin down that, after the registry initialises, the class-map handler reports exactly the ten names above and the policy-map handler reports exactly the twenty-one, in their current order. It should also check that each handler still has its child commands attached. Comparing against a list captured before the rename would catch a name that was dropped or misspelled during the edit.